When the network state changes, any internet-access check still running for an earlier CONNECTED state must stop so it cannot report a stale result. Today this relies on a signal shared process-wide, so separate subscribers can cut off each other's checks. Cancellation should be per subscription.

ConnectivityMapper is a singleton object holding one PublishSubject, newState. Every call to apply pushes a value into it, and each CONNECTED branch ends its ReactiveNetwork.observeInternetConnectivity polling with takeUntil(newState). This works around the fact that AppStatusManager combines the results with flatMap, which keeps earlier inner streams alive. Because the subject belongs to the object and not to any one subscription, a second pipeline using the mapper would kill the first one's checks on every state change. The cancellation is also a side effect hidden inside a mapping function.

The operator built for "drop the previous inner stream when a new item arrives" is switchMap. I'll use it at the call site in AppStatusManager, and delete the subject, its onNext call and the extra takeUntil, which leaves apply a pure function. I'll also update the doc comment, since the behaviour now depends on the caller using switchMap. The takeUntil(InternetConnectedFilter) stays, so polling still stops once access is confirmed. The non-CONNECTED branch still reports offline immediately. A test should emit CONNECTED followed by a non-CONNECTED state and check that the earlier check produces nothing afterwards. It should also check that two independent subscriptions do not interfere. That probably needs a way to stub the static internet check.